Three problems in the RTC client. When "H264" or "H264-H" is forced and the only H264 entries in the SDP have the wrong profile, the offer is still rewritten to prefer a wrong-profile payload instead of being left alone. When the session ends, the screen capturer keeps running and is never released, unlike the camera. The decoder name reported for AV1 variants comes back empty even though AV1 is a known decoder. Wanted: the SDP stays unchanged unless a correct-profile entry exists, teardown releases screen capture, and AV1 variants report the AV1 decoder.

In the codec-preference pass, each matching rtpmap line sets `codecId`. The H264 profile check then calls `continue` when the entry is the wrong profile, but `codecId` keeps that entry's id. If no later line breaks out, the loop ends with a non-empty `codecId`, and the `isNotEmpty()` branch moves that payload to the front. The comment below the loop already says an empty id means "return the SDP as it came in", so the fix is to clear `codecId` before continuing. I prefer that over adding a separate found flag, because it keeps the existing empty-id contract. A test should build an SDP where the only H264 entry is 640c1f with plain "H264" forced, and check the output equals the input. Another case is a non-high entry with "H264-H" forced. A third is a wrong entry followed by a right one, which should still pick the right one.

In cleanup, `videoCapture` is stopped and disposed but `screenCapturer` is not. I stop it only when `isScreenCapture` is set, since it is probably started only in that mode. I dispose it whenever it exists. This sits before the comment about later disposes being skipped on a throw, so ordering relative to the factory dispose still needs a look.

In the decoder lookup, the key is normalized (any AV1 variant becomes "AV1") and checked with `containsKey(it)`, but the value is fetched with the raw `parts[1]`. For an AV1 variant that raw key misses, so the name comes back empty. Fetching with `it` fixes it. A test should feed an AV1 variant and expect the mapped AV1 name.